The Moshi JSON adapters for the ThemeResponse models refer to `EmptySet.NO_ANNOTATIONS` imported from `kotlin.collections`, which does not provide that value. The adapters should build against Moshi's own no-annotation constant, so that theme parsing compiles and works again.

The Label adapter, like its siblings for PlanLink, Navlink, Navlink.Screen, Image, Image.ImageDetails and Plan, builds its field adapters with `moshi.adapter(String::class.java, EmptySet.NO_ANNOTATIONS, "context")` and the same for "text". It imports `kotlin.collections.EmptySet`, but that is not a public type exposing `NO_ANNOTATIONS`, so these files won't compile. Each file already imports `com.squareup.moshi.internal.Util`, and `Util.NO_ANNOTATIONS` is the empty annotation set Moshi's generated adapters expect. I'll switch every call to it and drop the stray import. The Plan adapter also uses `app.common.TypeUtils.newParameterizedListType`, and I'll replace that with Moshi's `Types.newParameterizedType(List::class.java, …)` so it doesn't depend on an unclear helper.

Behaviour should stay the same: the textAdapter is still typed `String?` so a JSON null "text" comes back as null. Other adapter files in this package probably need the same sweep. A test should round-trip a Label with a null text and a Plan with purseThemes and features lists.